The Scala wrapper for Security Hub's resource category does not know the messaging category that the AWS SDK now defines. Any resource in that category cannot be told apart from unknown values. Callers need it exposed as ResourceCategory.Messaging so they can match on it and send it back to AWS.

Right now `ResourceCategory.wrap` maps each SDK enum constant it knows to a case object, with OTHER going to `Other`. The SDK now also has `ResourceCategory.MESSAGING`, and nothing maps it. It probably falls through to a generic branch such as an unknown-version fallback, or it leaves the match incomplete. I could make callers rely on that fallback, but I want a real value. So I add a `Messaging` case object whose `unwrap` returns the SDK's MESSAGING constant, plus a matching case in `wrap`. The existing objects stay as they are, and I put the new one after `Other` to follow the current layout.

This matches the enum additions elsewhere in the upgrade, such as the new `GroupByField` and `ResourceGroupByField` values, so it should be done the same way. Any exhaustive pattern matches on `ResourceCategory` in downstream code need a look. A test should check that wrapping MESSAGING gives `Messaging` and that unwrapping `Messaging` gives MESSAGING again.